The top-right dropdown menu widget has no type of its own for its rows. Callers need a small, stable way to describe each entry: its visible label, the vector icon beside it, and what happens when it is tapped. With that, screens can build their menus without reaching into the widget's internals.

The file holds the top menu popup. A single expanded flag opens it and closes it, a custom position provider pins it under the button at the window's right edge, and a Canvas draws the small arrow above the rounded panel. It already has sizing constants for rows, such as ItemHorizontalPadding, ItemIconSize and ItemIconGap. Callers still need a public row model with three things: a label string, an icon resource id as an Int, and an onClick lambda. I'm making it a plain data class at the bottom of the file, next to those constants, rather than passing parallel lists or a map. That way the label, icon and action of one row cannot drift apart.

The icon is a resource id and not an ImageVector, probably because the rows use drawable vectors loaded with painterResource. I also extend the file's header comment to describe the row type. The composable that renders the rows, and the screens that call it, still need a look so they build and consume this type. Because it is a data class, two items with equal fields compare equal only when they hold the same lambda instance. That matters if anyone keys rows by the item. A test should check that tapping a row runs that item's onClick and clears the expanded flag, and that each row shows its label and icon.